Showing an action icon on the top bar is awkward and fragile. Callers must pass a bit flag, any listener they pass is silently ignored, and if the flag bit 0x2 is missing the call crashes on a null listener. Screens that want their own click handler, such as a close button, have to reach around the top bar to wire the icon up themselves. The status bar height also comes from a helper with an unclear name. I want to show an icon with an optional custom listener that falls back to the back action, and to read the icon and divider directly.

Today showActionIcon is an extension function declared inside TopBar's companion object. It takes resId, listener and an actionIfNeed int. It only checks bit 0x2. When the bit is set it picks backClickListener, otherwise null, and then force-unwraps that with !!. So the listener argument is never used, and any call without the flag throws. The actionIcon and divider fields are private, so an activity that wants a different click action cannot get to the icon through TopBar at all.

I'll turn showActionIcon into a plain member function. Its listener parameter will default to backClickListener. That keeps the common "icon goes back" call short, lets callers pass their own handler, and lets them pass null for no handler, all without a flag or a crash path. A default argument reads better than keeping the bitmask, and it removes the odd companion-extension form. I'll expose actionIcon and divider with public getters and private setters, so only bind assigns them. The status-bar-height call moves to StatusBarUtils.getStatusBarHeight, which returns 0 when the platform has no status_bar_height resource.

Call sites have to change. Files that imported showActionIcon from various packages now import app.base.TopBar, and anything still passing the third flag argument must drop it. CashBuyActivity reads topBar.actionView, which should become actionIcon. Tests should check three things: the icon gets the back listener when no listener is given, a passed listener is the one attached, and passing null leaves no listener instead of throwing.